Three problems in the Robolectric test helper. First, screens a test opens are never closed, so one test's activities stay alive and react to events from later tests. Each test class has to tear its own screen down by hand. Second, following a started intent always builds a fresh activity. The real host does something else for a singleTask screen already in the task: it closes the screens above that screen and hands it the new intent. Flows like "edit from the player" therefore cannot be tested. Third, the on-screen text collection counts views that layout gave zero size, so hidden tab content shows up as visible.

Today `App.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, and returns the activity. The controller is dropped. Nothing remembers which screens a test opened, so the helper has no way to pause, stop or destroy them afterwards. Those activities remain registered for broadcasts, callbacks and static listeners, and a later test's events can reach them. The dialogue test class works around this with its own `@After` that calls `callActivityOnDestroy` on the one screen it tracks. That covers one screen in one class and nothing more.

My fix is to keep every controller in a static list in start order, mirroring the host's task. A `closeAll` method empties the list front to back. For each activity that is not yet destroyed it runs pause, stop and destroy. I want this hooked into the shared `ServerRule` in `after()`, because every job test already uses that rule. Then the dialogue test's `@After` and its `InstrumentationRegistry` import can go. Checking `isDestroyed` first matters because a screen may already have been destroyed by the test. Driving a controller through destroy twice would probably throw.

For `next`, I take the launch mode from the package manager's `ActivityInfo` for the intent's component, the same source the host uses. If the mode is `LAUNCH_SINGLE_TASK`, I search the list from the top down for an activity of that class that is neither finishing nor destroyed. When I find one, every screen above it is closed and removed. The found screen then goes through pause, stop, restart, `newIntent` and resume, and I idle the looper before returning that same instance. If nothing matches, or the mode is different, `next` still calls `start(intent)` as it does now. Searching from the top means that with several instances the newest one is reused. Skipping finishing screens keeps a screen that already called `finish` from coming back. Pausing and stopping before restart is a simplification: strictly, only the top screen was resumed.

In `texts`, a view that `isShown` but has been laid out at zero width or height is on screen with no room. Hidden tab panels work this way. I treat such a view as showing nothing. A view that has never been laid out keeps the old behaviour, which avoids hiding everything in a window that has not had a layout pass.

Tests should cover three things. The player's edit action should return the very same dialogue instance (`assertSame`), and that instance should still respond to row edits. Switching export tabs should change which storage options the text collection reports. Running tests back to back should no longer leak events between them.